The game canvas keeps its screen size in fields named midx and midy. They hold the full layout width and height, not midpoints, so code that reads them is easy to misread. For example, midx/2 looks like a quarter width but is really the centre. The obstacle speed field gs has the same problem: the name tells nothing, and lower values mean faster obstacles. Other classes read all three fields, and so does the rules test. I want them renamed to say what they hold, with no change in behaviour, and the comments that mention the old names updated to match.

Right now SurfCanvas sets midy to Layout.HEIGHT and midx to Layout.WIDTH and never halves them. Every use treats them as full dimensions. The paint method fills and clips to (0, 0, midx, midy). The images are scaled to midx by midy. The centre is computed as midx/2 and midy/2. The exit corner is found at midx minus the image width. A reader who takes the "mid" prefix at its word will get all of this wrong. The gs field starts at 40 in reset() and drops one per tick to 30 while jump is held. It is set to 60 during the upp boost. It is the divisor in -midx/gs for obstacle movement. It also feeds the background scroll step and the FrameTask offset. Nothing in the name hints at any of this.

The cause is only naming, so the fix is a rename. I choose screenWidth and screenHeight because BackgroundScroller already copies the two fields into locals of exactly those names. That shows the intended meaning, and it keeps those lines trivially consistent after the change. For gs I choose speed. Lower values are faster, so the name reads a little backwards. One option is to invert the value so it reads as a true speed. That would change the integer division results and break the px-per-tick numbers the comments and tests depend on, so I rule it out. Instead I rewrite the comment at the move call. It should say that speed is the number of ticks an obstacle takes to cross the screen, so lower is faster. It keeps the worked numbers: with width 240, 40 gives 6 px per tick, 30 gives 8 and 60 gives 4.

The fields are public and read from other classes, so the rename has to reach all of them together. Obstacle.init and Obstacle.activate use both dimensions for scaling and lane placement. NannySprite uses them for the sheet size and in placeSprite. BackgroundScroller reads both dimensions and computes scrollStep from width divided by gs. FrameTask subtracts gs/12 from the offset. RulesTest asserts on canvas.gs in the jump and boost tests. I'll also search the rest of the project for any remaining reads, probably in the menu or layout code, before I call the rename complete.

The comments need the same care, or the rename only half helps. The comment on surf_strip, the one on the up_s and down_s placement that mentions "when midy is 320", and the reset() javadoc that says "normal speed gs 40" all name the old identifiers. So do the jump comment and the boost comment. Each needs rewording so it still makes sense.

There are no edge cases in behaviour, since every expression stays arithmetically the same. Integer division stays integer division, and bcon is still computed from height/48 at field initialisation. The ordering matters slightly there: the new screenHeight field must still be declared before bcon, because the initialiser reads it by simple name and a forward reference would not compile. It is, since the declaration keeps its position near the top of the class.

For tests, RulesTest already pins the behaviour I must keep, and only its field reads change. Holding KEY_NUM4 for 12 ticks must reach speed 30, and releasing it for 12 ticks must return to 40. The same holds for the pointer press and release path. The boost must show speed 60 after one tick and 40 after the 35-tick boost, with the sprite Y values and energy of 20 unchanged. Those assertions passing under the new names is the evidence the rename is purely mechanical.